Presenters built on TaskPresenter still cast their screen to the concrete screen type, and often cast task results to raw or generic List, before passing data to the view. These casts are redundant and cause unchecked warnings. The result-handling code should read cleanly without them, while behaviour stays exactly as it is.

QuizQuestionPresenter extends TaskPresenter<QuizQuestionScreen>. The screen field is therefore probably already typed as QuizQuestionScreen. Even so, both result handlers cast it with ((QuizQuestionScreen) screen) before calling setQuizQuestions and createListAdapter. That cast adds nothing, so I drop it and call the methods on screen directly. The null check on screen stays, and so does the messageCode == 1 branch. The local casts of getResult() to List<QuizQuestion> and List<QuizAnswer> stay in this file because I have not confirmed that these tasks return typed results.

The same cleanup covers the other presenters. PhotoAlbumPresenter loses the same screen cast. In Collection, Poll, Control, ExpoNews and Expodetail, the raw and generic List casts on task.getResult() go away, along with their now-unused List and ExpoDate imports. That only compiles if each of those tasks' getResult() returns the matching typed list, so I still need to check each task's declaration. A compile with no new unchecked warnings, plus the existing presenter tests still passing, should confirm nothing has changed.